The old picture-book player misbehaves in several ways. After a track finishes, or after the loop mode changes, the play/pause button stops responding until some other status arrives. When the player opens with an album list, it can play a different track from the one whose title and cover it shows. A response without data can crash the page. Leaving the page is also reported to analytics as another "audio_play_start" event, so start and end cannot be told apart. The button should always act on the real playback state, the shown track should be the one that plays, and leaving the page should report as an end event.

In `HearPictureBooksActivity`, `current_status` is set only in the status receiver, and the play/pause handler switches on it. Status 1 sends command 3, 0 sends 1 and 2 sends 0. Anything else sends nothing. The receiver stores every status it gets, including 6, which reports a play-mode change and says nothing about playback. So if the user changes the loop mode while a track plays, `current_status` becomes 6 and the next tap on play/pause does nothing. A track that finishes reports 3, which also falls through, so a finished track cannot be started again from the button.

I see two ways to fix the 6 problem. I could add a case for 6 to the button switch, but the button can't know from 6 what the player is doing. The better fix is for the receiver not to overwrite `current_status` when 6 arrives. It reads the extra into a local, stores it only when it isn't 6, and still switches on the local so the play-mode case keeps updating the UI. A missing extra still gives -1, and -1 still sends nothing. For 3 I treat a finished track like status 2 and send command 0. The new player activity gets the same two fixes, so the two screens stay consistent.

The track mismatch is in `onSucceed`. When there is no list, the playlist is the single fetched entry at index 0, which is fine. When a list exists, each list position becomes a `MusicEntry` with the same index, but `current_number` is never set from the `id` the page was opened for. The fetched entry only fills the title, cover and subtitle. So the page shows the requested book but probably plays whatever index `current_number` already holds. While building the list I compare `String.valueOf(list.get(i).getId())` with `id`, which is a string extra, and set `current_number` to the matching index. If nothing matches, `current_number` keeps its old value. If two entries share an id, the last one wins, which I accept. I also guard on `result.getData() != null`, because the code calls getters on the data right away and would throw on an empty payload.

`buriedPointEnd` is called from onDestroy but sends the event name and label of `buriedPointStart`. I change it to "audio_play_end" with the label "退出绘本播放页面" and update its doc comment. The new player's end event gets the same fix.

Some things still need a look. I should check that command 0 from status 3 really restarts the finished track in the service and doesn't do something else. I should also check what `current_number` holds before the response arrives, in case it is used in between.

Tests should pin down these things. If the old player is opened with a two-item album and id "2", then after the title shows "两只老虎" a tap on play/pause should leave the service's current number at 1. For the new player, a loop-mode tap followed by play/pause should still pause playback, so the status 6 message doesn't stop the button from working.